When a user toggles a newsletter checkbox, the callback gets the success punch line and thank-you text of whichever model was last bound to that row. Those can be stale, and the consumer should work out any follow-up messaging itself. The toggle should report only the new checked state.

Right now `NewsletterFactoryHolder.bind` passes a lambda to `newsletterView.render(model)`. That lambda calls `cb?.onNewsLetterChecked(isChecked, model.successPunchLine, model.thankYouMessage)`. The existing comment admits the lambda captures the model from that bind, so the strings it reports belong to whatever model was last bound to the recycled holder. Any copy change made after binding is never seen. The callback also takes on presentation data the holder shouldn't own. I want the holder to report only the user's action, meaning the boolean. Resolving the punch line and thank-you text can then happen on the callback's side, against current state. The other option is to re-read the model at click time, but the holder still wouldn't have up-to-date data, so I'm dropping that.

To do this I'll rename the method to `onNewsletterSelected(isChecked)` on `NewsletterCallback` and remove the two string parameters. Every implementer and any other caller of `onNewsLetterChecked` still needs checking and updating, and implementers probably need a way to look up the messaging themselves. A test should check that toggling the view calls `onNewsletterSelected` exactly once with the checked value, both true and false. It should also check that a null `cb` or a null `newsletterView` does nothing and doesn't crash.